After the subscriptions screen is closed, it still redraws its tables whenever subscription data changes, for example when a request is accepted on a newly opened subscriptions screen. A finished screen should stay untouched: rebuilding it wastes work and can act on views that are gone.

A screen that has been finished and destroyed apparently still reacts to later data changes. My guess is that SubscriptionsActivity registers for updates when it is created and never lets go, so an old instance keeps refreshing its three tables. That needs a look in the activity and in whatever notifies it. The natural fix is to stop listening in the destroy path, not to check for isFinishing inside the refresh code. A guard would still leave the old activity held in memory, and every refresh path would need the same check. The devices screen seems to need the same treatment.

The test opens the screen and keeps a reference to it. It finishes the screen and destroys it through the instrumentation, then builds a fresh SubscriptionsActivity and accepts the pending request in the first table. The new screen must show the moved entries. The old screen's tables must still read "[carol@example.com] [bob@example.com] [frank@example.com]", the state before the accept.